Migrating from Oracle into PostgreSQL does not work well. Oracle reports schema, table, sequence, view and constraint names in upper case. The PostgreSQL side looks those names up verbatim, so its "does this already exist" checks never find objects that PostgreSQL stored folded to lower case. Target writes also run with the driver's default auto-commit. The Oracle-to-PostgreSQL direction should recognise existing objects whatever case the source used. Schemas, sequences, tables, data with CLOB columns, primary keys and constraints should all arrive correctly.

Right now the PostgreSQL work class opens its connection and leaves auto-commit at the driver default. Its existence checks bind schemaName, sequenceName, tableName, viewName and constraintName straight into prepared catalog queries. PostgreSQL folds unquoted identifiers to lower case in its catalogs. Names that come from Oracle arrive upper case, so a lookup for "OP_S" never matches "op_s", and the tool thinks objects are missing when they are already there. The Oracle-to-Postgres tests expect lower-case names in information_schema and pg_sequences, which confirms the folding.

I lower-case the bound parameters in each of those checks: sequence, table, view and constraint. The other option is to quote and preserve names everywhere. That would mean changing every generated DDL statement, and it would still clash with the lower-case results the tests expect. Lower-casing the lookup is the smaller change and matches how the objects are really stored. One edge case is a Postgres object created quoted in mixed case. The lowered check would miss it, which is probably acceptable here.

I also turn auto-commit off on the Postgres connection, as the Oracle connection now does. That only works if the shared code commits explicitly, and I still need to check that it does so after writing data and DDL. On the Oracle side, getSchemas becomes a real query, CLOB and BLOB values get converted in prepareDataObject, and the FK lookup adds the owner join. Tests should pin down lower-case schema names, sequence values, converted column types, a CLOB copied as text with no ERROR log lines, and constraints that keep the right schema when another schema uses the same names.